The test helper's local HTTP server is built on the JDK's bundled com.sun.net.httpserver classes, and that package can't be counted on wherever these Robolectric tests compile and run. Tests that need a server to record what the player requests (path, User-Agent, Referer) should work without it and without any new test dependency. The server should keep answering every request with a fixed body and the response headers a test asks for, spelled exactly as the test writes them, and tests should still be able to read back each request's path and headers.

Today Server wraps an HttpServer from com.sun.net.httpserver. It binds to 127.0.0.1 on an ephemeral port and registers one context at "/" that records the request Headers object and the request URI. It then adds the configured headerPairs to the response and writes the UTF-8 body with a known length. Tests read requests back through Headers.getFirst, and close() calls stop(0). The whole helper depends on that JDK-internal package, which is what I want to get rid of.

The replacement needs nothing beyond java.net. A ServerSocket on the loopback address with port 0 is served by a daemon thread that loops while the socket is open. For each accepted client it reads the request line and takes the second space-separated token as the path. It then reads header lines up to the blank line into a HashMap. Names are lowercased because HTTP header names are case-insensitive, and values are trimmed after the first colon. The reply is a hand-built HTTP/1.1 200 with Connection: close, the caller's header pairs written verbatim, a Content-Length, and then the body. Pulling in a mock web server library is probably not an option, since this build seems limited in which registries it reaches, so plain sockets are the lowest-risk route. One connection per request with Connection: close also keeps me from having to handle keep-alive or chunked encoding.

Several edge cases need thought. A client can connect and close without sending anything, so readLine returns null and the split fails. Any such failure, along with the exception accept throws once close() shuts the socket, is swallowed by a catch, and the loop condition then ends the thread. I record the path before the headers, so a test that waits on requests being non-empty also sees the matching path. Repeated header names keep only the last value, which is enough for single-valued headers like User-Agent and Referer. Request bodies are never read, which is fine for the GET traffic the player makes. The thread is a daemon, so a test that forgets to close the server won't hold the JVM open. close() now declares throws Exception, which fits AutoCloseable and try-with-resources. url() still builds on 127.0.0.1, which I expect to match the loopback address the socket binds to, but that is worth confirming on the test machines.

The change in the requests type has a knock-on effect. It goes from Headers to Map<String, String>, so every caller of getFirst has to switch to get with a lowercase name. PlayActivityTest is one such caller, for user-agent and referer, and I still need to look for any other test that reads requests or passes response headers whose exact spelling matters.

The tests should establish three things. The path and the lowercased request headers arrive intact, including the User-Agent and Referer the player sends. Response headers come back with the names the test gave. The body arrives complete, so the player can read it to the end from the Content-Length and the closed connection.